The Android code is full of bare magic numbers where the platform already has named constants. Layout params are built with -1 in place of MATCH_PARENT. API checks compare Build.VERSION.SDK_INT against raw integers like 28, 29, 31 and 33 instead of the version codes. A reader has to remember what each number means, and the guards are easy to get wrong when someone edits them. I want these replaced with the framework's named constants throughout the native plugin code. Behaviour must stay exactly the same: same layouts, same API thresholds, same comparison directions.

In the full-frame scanner activity, the preview, the overlay and the instructions banner are added to the root FrameLayout with LayoutParams built from literal -1. For the preview and overlay that is both dimensions. For the banner it is the width, paired with dp(64) and Gravity.TOP. The literal is FrameLayout.LayoutParams.MATCH_PARENT, so the layout is correct, but only someone who knows the value can tell. The physical-camera enumeration is guarded by SDK_INT >= 28, which is Pie. Elsewhere, the USB scanner filter checks >= 29 before calling isExternal. The hardware plugin compares against 31 for the Bluetooth runtime permission and 33 for registering its receiver with RECEIVER_NOT_EXPORTED.

The fix is a straight substitution with no logic change. I use FrameLayout.LayoutParams.MATCH_PARENT and map each API level to its version code: 28 to P, 29 to Q, 31 to S, and 33 to TIRAMISU. I keep every comparison operator as it is, including the strict < S in bluetoothAllowed, and I leave the explicit dp sizes and gravities alone. I could pull the repeated MATCH_PARENT pair into a small helper, but that adds a new name for little gain, and the fully qualified constant is plainer. I also spell out FrameLayout.LayoutParams.MATCH_PARENT rather than the inherited ViewGroup constant, so it matches the LayoutParams type being built.

The edge case to watch is a wrong mapping. Writing R for 30 where 31 was meant, or Q for the Pie check, would quietly move a threshold. Each comparison needs checking against its constant's value. The existing comments help here: one says isExternal exists from API 29, and another says Bluetooth access is asked for from API 31, and the mapped constants agree with both. The Build.VERSION_CODES imports are probably already covered by the existing Build import, since the constants hang off that class. Other native files likely have the same pattern, such as other raw SDK_INT comparisons or -1 and -2 layout literals, and still need a look so the cleanup is consistent.

Tests should pin down that nothing moved. A quick check on an API 28 device or emulator and on one just below should show physical cameras listed only from 28 up. The Bluetooth permission path should be skipped below 31. Receiver registration should use the not-exported flag from 33. The scanner screen should look the same, with the preview letterboxed full-screen and the banner still 64dp tall across the top.